In the photo viewer, turning captions on after paging to a photo doesn't reliably show that photo's own caption. Pages built while captions were off, or while chrome was hidden, lack it. Toggling captions or tapping to restore chrome should show each page's own caption or title.

Right now getView fills in at most one text per page. It does nothing at all when mChromeHidden is set. When chrome is shown, it sets either the caption, with an empty caption replaced by no_caption_available, or the image title, depending on mCaptionsEnabled. toggleCaptions only touches the current screen and its two neighbours, and probably just swaps which view is visible. So a page built with captions off has a caption view that was never given this item's text. The tap handler that brings chrome back has the same gap. One option is to make the toggle and tap handlers look the item up and fill in text. The simpler fix is in getView: always set both the caption and the title, and set their visibility from the flag and the chrome state. Then any later swap shows text that already belongs to this item. The doc comments on toggleCaptions and setCaptionsEnabled should say caption and title rather than just text.

The test should swipe to the third photo, which was built while captions were off. It should then click nav_caption and assert that the current page's caption is VISIBLE and reads no_caption_available. That checks both that the text was set ahead of time and that the empty-caption fallback works.